When a request is added through the v3 API with a requester given only by name, the requester is not tied to the request's account. The name should be looked up among that account's requesters, found through the site if only a site is given, and created under that account if missing. This keeps other customers' requesters apart.

Today the request add hook in RequestHandler does only one thing before calling super.addRecord: it defaults is_billable to true. Whatever requester object arrives is passed on untouched. So a requester given by name with no id never gets resolved against the request's account, and a name that matches a requester in another account could be picked, or the new requester could end up outside the account. The web form path probably already handles this through MSPWorkOrderUtil.checkForUser, which takes a WorkOrderForm carrying the account and site. Rather than write a second lookup, I'll build a WorkOrderForm from the input's account ID and site ID and call checkForUser. I'll write the resulting id into the requester object so the normal add path picks it up.

I only act when requester is present, has a name, and has no id, so explicit ids are left alone. A null site ID has to stay null, not become the string "null". I still need to check that checkForUser finds the account from a site alone. A test should cover three cases. A new name under an account creates a requester in that account. The same name given with only that account's site returns the same id. The same name under another account gives a different requester, and it belongs to that other account.